The barcode ticket screen works with two model types whose names suggest payment classes (a direct payment and a roadside-assistance payment), even though they actually hold a scanned ticket and that ticket's individual items. Anyone reading or changing the ticket display gets misled about what data is flowing through it. Related helper and model types used by the card transfer, most-used list and insurance screens have the same problem. I want these types to carry names that say what they represent, with no change at all to how tickets, cards or forms behave on screen.

Right now the barcode activity reads a ticket string from its intent extras and, if the string is present, parses it with the JSON parser into a `DirectPayment$1`. It then casts the result and hands it to `showTicket`. That method walks the items returned by `tk.read()`, each typed as `EmdadKhodroPayment$1`, and switches on their kind. HEADER sets the title, and QR items overwrite the image, so the last one wins. `buildItems` sorts the list in place and turns only TEXT items into rows. None of that logic is wrong. The trouble is that the two type names say nothing about tickets, and the reason for those names is unclear.

I'm going to rename the ticket container to a barcode-ticket type and the element type to a ticket-item type. That way `showTicket`, the loop and `buildItems` read as what they are. I prefer a real rename over adding comments or a wrapper class. A comment would leave every signature still lying. A wrapper would add a layer and an extra conversion step, and the parsed object is already exactly the shape I need. The same reasoning covers the other screens. `DirectPayment` is really a saved-cards store passed into `ShaparakTransferRequests`. `DirectPaymentCommandParams` holds screen helpers such as error display and the mobile and national-code checks. `EmdadKhodroPayment` holds typed-text helpers such as digit stripping. `FineListActivity` in `MostUsedAdapter` is really an identity model. So those call sites move together with this file.

The edge case I care most about is parsing. The class literal passed to `MediaBrowserCompat$CustomActionResultReceiver` and the one passed to `ParcelableVolumeInfo.read(...).cast` both have to change together. If only one of them changes, the code fails to compile. JSON binding probably depends on field names rather than the class name, so renaming the class should not affect deserialization, but I'll check the model's field annotations to be sure. A missing extra still leaves `parsed` null, and that null still reaches `showTicket` just as it does today. Sorting must keep working, which means the renamed item type has to keep its `Comparable` implementation.

A test should parse a sample ticket JSON into the renamed type and confirm a few things. The last HEADER sets the title. The last QR item supplies the image. `buildItems` returns rows only for TEXT items, in sorted order, and also reorders the caller's list.